The API error mapper builds its user-facing messages from the string resources error_network, error_connect and app_error. The project's string resources are being consolidated under the *_tips naming, so the mapper has to use those names for its network, connection-timeout and unknown-error messages. Otherwise the mapper breaks or drifts from the shared tips wording.

The exception-to-ApiException mapping picks a code and a localized message per exception type. HttpException keeps e.code() but gets the generic network message. UnknownHostException gets 4000 and SocketTimeoutException gets 4080, both with the connect message. A plain IOException gets 4000 with the network message. The parse-error branch gets 4010, again with the network message, and anything else gets 5000 with app_error. The only thing that needs to change is which resource each branch resolves. error_network maps to network_error_tips, error_connect maps to connect_timeout_tips, and app_error maps to unknown_error_tips. Codes and branch order stay untouched.

I'm keeping the one-to-one rename and not merging branches or redesigning messages, so behaviour stays the same apart from wording. Other files are moving to renamed resources and packages too. I still need to confirm that the three *_tips strings exist in every locale, and whether the old names are still referenced anywhere before anything is dropped. A test should throw each exception type and check both the code and that the message equals the expected *_tips string.